The inspection plan list screen calls its request chain and list-card binding through short, unclear method names, and reads the card's data through a binding property that probably no longer matches the layout. It should use the real, readable APIs so it builds and is easy to follow.

Right now the screen picks either shopDetail or allFront depending on fromShop, then chains the observable through .f(RxSchedulers.ioMain()) and .a(ErrorObserver<FrontFormList>). The LastAdapter card type is set up with Type<FormListItemBinding>(R.layout.psp_list_card).h { … } and reads it.binding.item!!. These one-letter names say nothing about what they do. They stand for the usual scheduler compose, subscribe, and the per-row bind callback. The card binding probably exposes its variable as model now, so item needs checking against the psp_list_card layout.

I could keep f, a and h alive as extension aliases, but that keeps the code hard to read. So I'm switching to compose, subscribe and onBind directly. I'm doing the same in the other activities that use this pattern. Behaviour should stay the same. Both fromShop branches still go through one chain, and the refresh spinner still stops on success and on error. A test should load the list both ways, check the status badges for values 1 to 4, check that other values clear the badge, and check that tvArrangerAme is visible.